After the downloaded-songs screen is recreated, the fragment under the "SongDeleteDialog" tag may not be a DeleteSongDialog. The screen can then crash on restore. Restoring should never crash. A stale dialog of another kind should be dismissed, and a fresh delete dialog should be used instead.

In onActivityCreated, DownloadedSongFragment looks up "SongDeleteDialog" in the child fragment manager and casts the result straight to DeleteSongDialog. A null result is fine, because a new instance is then built. But if some other dialog was left under that tag, the cast throws a ClassCastException. Something else in the project probably shows a NormalDialog under the same tag, so the stale fragment can be that type. I'll keep the result as a plain Object and only assign it to deleteDialog when it is a DeleteSongDialog. Otherwise deleteDialog is null, so the existing newInstance branch creates a fresh one and the else branch, which deals with a restored dialog, runs only for a real DeleteSongDialog.

A NormalDialog that is not a DeleteSongDialog would stay on screen with no listener, so I dismiss it first. The explicit check against DeleteSongDialog means that type still goes through the existing handling. A foreign fragment that is not a NormalDialog gets nothing extra, apart from no longer causing the failed cast. A test should restore the fragment with a NormalDialog under the tag and check that it is dismissed, that a new DeleteSongDialog is created, and that nothing crashes. A second test should check that a restored DeleteSongDialog still reaches the else branch.